The car-rename helpers in the UI activity package use unclear names. CarNameUpdateRunnable holds the dialog as `editData` and the callback as `parent`, and the constructors take `outerInstance` and `test`. Readers cannot tell what each object is. I want names that describe their roles, with no change in behaviour.

CarNameUpdateRunnable takes a CarNameEditCallback and a RenameDialog. When it runs, it copies the dialog's new name and remark into the activity's carNameText and remarkNoteText, reaching the activity through the callback's `activity` field. The logic is fine. The names hide it: the parameter `test` sounds like leftover scaffolding, and `parent` suggests inheritance. I'll rename the fields and parameters to `renameDialog` and `callback` and assign them through `this.`, so each constructor parameter has the same name as its field.

The same confusing names appear in CarNameEditCallback and CarEditDialogCallback. I'll rename those too, so the dialog is called `renameDialog` everywhere. Their `activity` fields and the `imei`/`carId` handling keep their current names. All of these names are private fields or constructor parameters, so no call sites outside the classes should need changes. Constructor argument order stays the same. There is no new behaviour to test. Compiling the code and checking that the car name and remark still update after a rename is enough.